Sharing a screenshot of a view to Instagram is unreliable. The view is rendered into a bitmap on a background thread, but views must be drawn on the UI thread, so the image can come out wrong or the drawing can fail. Also, when the system refuses to save the image to the shared gallery, the code still tries to parse the missing location and crashes. The progress dialog is then never dismissed, and the caller never learns the share did not go through. Sharing should capture the view correctly, and a failed save should end with the dialog closed and a "share failed" result reported to the caller or shown to the user.

Right now the runnable passed to the new Thread does all the work. It sizes a bitmap to the screen width and 85% of the screen height, fills it white, calls view.draw(canvas), inserts the bitmap through MediaStore.Images.Media.insertImage, parses the returned string with Uri.parse and calls shareToInstagram. Calling view.draw off the main thread touches the view hierarchy from a thread that does not own it, which is probably why captures are flaky. insertImage can also return null, for example when the write is refused. Uri.parse(null) then throws on the worker thread, so the progress dialog started earlier stays up and nothing is reported.

I'll move the bitmap creation, the white fill and view.draw out of the runnable so they run on the calling thread, which is probably the UI thread. tempBitmap becomes final so the runnable can still use it. The MediaStore insert stays on the background thread because it is disk I/O. I'm not moving everything onto the main thread, since that would block the UI during the write. I also considered wrapping the whole runnable in a try/catch, but that hides the real case. A null pathUrl is the failure signal that insertImage actually gives, so I check for it explicitly. On null I post to mHandler, dismiss the progress dialog with TipHelper.dismissProgressDialog, and return. If mShareHelperCallback is set, I call onSuccess(false, R.string.share_failed). Otherwise I show a warning tip with the same string. This branch runs before Uri.parse is reached.

The odd drawBitmap of tempBitmap onto its own canvas stays as it is. Tests should check that a null return from insertImage leads to one callback with false and share_failed, or to the warning tip, with the dialog dismissed and no call to shareToInstagram. They should also confirm that the view is drawn on the thread that calls this method.